The sheet panel today shows only the grid, with the edit bar above it when that is on. It has no scroll bars and no sheet tabs, and the mouse wheel does nothing. The view's own settings for the horizontal and vertical scroll bars and for tabs (off, on top, or below) have no visible effect. Arrow keys can also move the active cell out of sight. The panel should show the bars and tabs as those settings say. The bars should track and drive the rows and columns in sight, the wheel should scroll rows, and keyboard moves should keep the active cell visible.

Right now `paint` in this component works out `getSheetTop` from the edit bar alone. It clips a sheet graphics to the full component width and to the height below that top, and it hands those same numbers to `host.paint`. The component has a mouse listener and a mouse motion listener, but nothing listens to the wheel. Nothing is added to the component for the tabs or for scrolling. So the book model's `getShowTabs`, `getShowHScrollBar` and `getShowVScrollBar` choices never reach the screen. The only way to move the origin is something that calls `setOrigin` directly.

My fix is to make the sheet a sub-rectangle of the panel. I will add a horizontal and a vertical `ScrollBarView` as children, along with `host.getTabs()`. The sheet area becomes `getSheetTop`, `getSheetWidth` and `getSheetHeight`. The sheet top adds the tab strip when tabs sit on top. The width drops the vertical bar when it is visible. The height drops a bottom strip, which is present when the horizontal bar shows or the tabs sit below. I could instead wrap the grid in a stock scroll pane, but the grid is painted over one canvas and its panes, frozen rows and hit-testing all measure pixels from the owner. Reserving strips and exposing the sheet's own size keeps that model intact. For the same reason, `SheetHost.getPane` and `findPane` have to take these sizes instead of the owner's width and height. Otherwise clicks and pane layout would run under the bars.

Layout happens in a `layoutBars` step at the start of `paint`. Every repaint then picks up changed settings and resizes without needing another listener. It returns early when there is no host, no model, or no bars. Any bar not set to `View.ShowOff` is shown, since an automatic bar always has more sheet to reach. When tabs are below and the horizontal bar is visible, the tabs take the left half of the strip and the bar takes the rest. With no horizontal bar, the tabs take the full sheet width. When bars exist, I fill the whole panel with the system control colour first, so strips left uncovered by a hidden child do not show stale pixels. The sheet graphics is now always a created sub-graphics, so it is always disposed.

The bar range needs care. The value is the pane's `firstIndex`. The extent is the visible count less one, but at least one, so a half-shown last row does not count as in view. The maximum runs one panel past whichever is further, the last used row or column or the current view. It is capped at `Cell.MAX_ROWS` or `Cell.MAX_COLUMNS`, which lets the user scroll beyond the data without the thumb shrinking to nothing. The block increment equals that extent. While the user drags, `getValueIsAdjusting` stops me from pushing values back into the bar, so I do not fight the drag.

Input goes the other way. On the sheet-view side, a moved bar sets the origin from its value, but only when that value differs from the current top row or left column. The wheel adds `getUnitsToScroll` to the top row and clamps at zero. `moveByKey` should call a new `scrollToCell` on the host. That method scrolls the least amount needed to show the target cell whole: back to it if it is above or left of view, otherwise just far enough to bring it into the sheet area. `SheetHost` should also refresh after a resize so the bars re-lay.

A test should check several things. The sheet width shrinks by the vertical bar's width when that bar is shown, and the sheet top grows when tabs are on top. With every setting off, the sheet fills the panel below the edit bar. A wheel-up at row zero stays at zero. The bar maximum respects the limits. Arrowing past the bottom edge scrolls by exactly one row.